The fragment component manager checks and casts its host activity against an unclear marker type, `d6.b_2`. Hilt hosts elsewhere are moving to the named generated-component contract. The fragment path should recognise and use that same contract, so `@AndroidEntryPoint` activities keep resolving fragment components.

Today FragmentComponentManager, once the fragment is attached, takes `fragment.getActivity()` and checks it with `instanceof d6.b_2`. If the check passes, it casts to that type and passes `generatedComponent()`, cast to ActivityComponent, into a new FragmentComponentImpl. HiltActivity and HiltApplication are switching their implemented interface from `d6.b_2` to `GeneratedComponentManager<Object>`, and ActivityComponentManager is changing its own check the same way. After that, a real Hilt activity would probably no longer pass the old check. Fragments would then fail with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity".

The fix is to check against GeneratedComponentManager and cast through the wildcard `GeneratedComponentManager<?>`. I keep the attach check, both error messages and the double-checked lock as they are. A test should pin down two cases. A fragment hosted by a HiltActivity gets a component built on that activity's component. A plain activity host still raises the IllegalStateException.